Several local names in the test-specifications part 2 screen no longer say what they hold. In the three numeric input handlers, the parsed user entry is called `property` and its rounded form `roundedProperty`, which is unclear. The incoming intent is `mIntent`, a member-style prefix on a local. In the sign-out request, the encoded surveyor id is called `encodedUserName`. Readers have to decode these names before they can follow the capping and rounding logic. The names should describe their contents, and behaviour must stay exactly the same. This fits the broader naming cleanup going on across the app's other screens.

In onCreate the activity reads its extras through a local named `mIntent`. It does this only when `getCallingActivity()` is non-null. The `m` prefix is a common habit for fields, so on a local it suggests state that outlives the method. I want plain `intent`, which matches how the other activities name a freshly obtained Intent, for example the `Intent intent = new Intent(...)` in the change-password paths. The guard, the extra keys and the fields being assigned stay exactly as they are.

The larger readability problem is in the three text-change handlers: immature grains grams, admixture grams and moisture percent. Each one parses `enteredInput` into a Double called `property`. It caps the value, at 9999.999 for the two gram fields and at 100 for moisture. It then computes `roundedProperty` as `Math.round(x * 1000) / 1000` and writes the text back only if the rounded value differs. "Property" says nothing about what the number is, and it reads as if it were a model attribute. I am renaming these to `enteredValue` and `roundedValue`, because that is exactly what they are: the number the user typed and that number rounded to three decimals. I also update the comment that says the result "re-reads the box rather than using property". It has to name the new variable, or it becomes misleading.

I considered pulling the three near-identical blocks into a shared helper that takes the EditText and the cap. The duplication clearly invites that. But it would change structure, cursor handling and listener detachment in one step, and this pass is meant to be a pure rename that a reviewer can check at a glance. Extracting the helper can come separately, once the names are clear. For the same reason I leave the `DecimalFormat("##.###")` pattern, the `setSelection` offsets of 8 and 3, and the `equals` comparison between the boxed Doubles as they are.

In `sendHttpRequestSignOut`, the value passed through `Uri.encode` is `surveyorId`, but the local is `encodedUserName`. I am renaming it to `encodedSurveyorId` so it mirrors `encodedSessionId` directly below. The request key stays "userId", because that is the server's contract and not a Java name. Changing it would alter the request.

The edge cases are all about not disturbing behaviour. No renamed identifier may collide with a field or another local in the same scope. `intent` probably has no clash in onCreate, and `enteredValue` and `roundedValue` are local to each handler's else branch. The earlier comments in the immature grains block already describe the rounding example and the cap without naming the variable, so they need no edits. Beyond this file, the sibling activities are getting the same kind of treatment. That includes the menu item names, the request-code constants that wrongly said "courses", the adapter constructor parameters and the dialog drawable ids. I should keep the style consistent, but nothing there depends on these locals.

Since this is behaviour-neutral, the tests that matter are regression checks. Entering more than 9999.999 in either gram field should still snap the text to "9999.999" with the cursor at the end. Entering above 100 in moisture should still give "100". An input like 12.3456 should still be rewritten as 12.346. Clearing a field should still empty its result label. A sign-out request should still carry the encoded surveyor id under "userId".